Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (RecyclerView), (RelativeLayout) and (AdView). Since findViewById became generic, these casts do nothing. They clutter the setup code and produce "redundant cast" lint warnings that hide the warnings that matter. This should be cleaned up across the codebase, starting with the trending screen's fragment, so that view binding reads cleanly and lint output stays useful. Behaviour must not change: the same views are bound to the same fields and receive the same listeners.

In TrendingFragment's view setup, every lookup is written as an explicit cast. progressLayout is cast to RelativeLayout, the three tab views (textTab, imageTab, videoTab) to TextView, and the three lists (textList, imageList, videoList) to RecyclerView. The fields already carry those types. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. That makes each cast a no-op and a lint warning. The same pattern shows up in LatestStatusFragment, FavoritesFragment, ImageStatusActivity and OpenImageStatusActivity, so I'm doing one sweep rather than a single file.

The fix is to drop the cast and let inference work. One alternative is to keep the casts and suppress the lint check, but that keeps the noise in the source. Another is to move to a view-binding mechanism, which is a much larger change than this cleanup calls for. Removing the casts keeps runtime behaviour the same, because a generic return still gets a checkcast at the assignment. A mismatched layout type would still fail with ClassCastException at the same point it would fail today.

There are edge cases to watch. Inference only works where the result is assigned straight to a typed field or local. If a call sits in an expression that needs a specific subtype, such as chaining a method that only TextView has, or passing the result to an overloaded method, the cast or an explicit type argument has to stay. Every site here is a plain assignment, so that isn't a concern. The minimum SDK and the support library version need to expose the generic signature; the unchanged sites in LatestStatusFragment that already assign progressLayout without a cast suggest they do. There is no behaviour to test beyond the project compiling and the screens inflating and wiring their click listeners as before. A smoke run of each screen, plus a lint check showing the redundant-cast warnings gone, covers it.